In the speed-curves screen, the number picker chooses a start delay in seconds or minutes, but the code calls it a "speed". That misleads readers and test authors. Naming across the activity, its picker listener, the automatic screen and the tests should say "delay" so intent is clear.

In SpeedCurvesActivity, the value picked lands in selectedSpeed and is later written to data.delayTimeSec. A comment there already says the option code becomes the start delay in seconds. The option list speedOptions holds second values. The picker listener sets the "Min" label when the code is 60 or more, otherwise "Sec". AutomaticActivity reuses the same list for dwell times. None of this is a speed, and defaultSpeed sits next to selectedSpeed, which invites confusion. So I'm renaming speedOptions, selectedSpeed and loadSpeedOptions to delay terms everywhere they appear, including the listener's indexing comment. I leave defaultSpeed alone because its role isn't established here. I'm also tidying LoginActivity's isChecked, which shares its name with the checkbox's isChecked() call.

The tests read editor.selectedSpeed directly, so they have to follow the rename or they won't compile. They should keep checking that pickDelay(3) gives 2, and that pickDelay(10) and pickDelay(11) give 45 and 60, with the unit label flipping from "Sec" to "Min" at that boundary. This is purely a naming change, so behaviour should stay the same.